In the live tracking screen, `showMovement` builds its points with names that are the reverse of what they hold: the point made from `start` is called the end and the one made from `end` is called the start. The method's comment even has to warn readers about this. It makes the marker, bearing and trail code hard to follow and easy to break. The names should match the data, and the warning should go. What the user sees on the map must not change.

Today `showMovement` creates `endDest` from `start` and `startDest` from `end`. The car marker goes at `startDest`, which is really the end location. The bearing comes from `computeBearing(startDest, endDest)`, so it is measured from end to start. The polyline is added as `startDest, endDest`, which is also end then start. The Javadoc admits the names are crossed. Nothing is wrong with the output, but anyone reading the bearing call would likely think it runs from start to end. I want a pure rename: `startLatLng` built from `start` and `endLatLng` built from `end`. Each use then follows the new names. The marker sits at `endLatLng`, the bearing is `computeBearing(endLatLng, startLatLng)`, and the polyline adds `endLatLng, startLatLng`. Every value and every argument order stays as it is. I then drop the sentence about crossed names and keep the line about the marker and polyline.

I am not using this change to reverse the bearing's argument order or the polyline's point order. A refactor that quietly changes behavior is what I want to avoid. Whether end-to-start is the right bearing direction for the car icon is a separate question and probably deserves its own look. The surrounding try/catch, the marker options and the `startTracking` call are untouched. A test should check three things for a distinct start and end: the marker lands at end, `computeBearing` receives end and then start, and the polyline points are in end, start order.